Tests for SPP0201 actions beyond approval (cancellation, duplication) are missing, and adding them means repeating the same setup. Each test has to prepare the fixture's production document 52001 (owned by MASTER, not approved, with its process line's level and sequences) and open SPP0201 on it. That setup should live in one shared place, and the approval test should use it too.

Today the approval test's setup does three things itself. It inserts the DOCPROD user parameter, then runs two UPDATEs that clear ba10aprovdata, set aa30 = 1 and reset ba10ajusteqtfixa on Ba10, and set ba101nivel, the sequences and the quantities on Ba101 for id 52001. Finally it calls abreNoRegistro for SPP0201 on 52001L. The cancel (SPP0201P2) and duplicate (SPP0201P5) tests need exactly the same document state when they open SPP0201. Copying those UPDATEs three times would let the copies drift apart. So I'm moving them, together with the open call, into a Sessao helper, sppAbreDocumento, next to criaDadosSpp.

The permission parameter stays in each test, because each needs its own one (DOCPROD, CANCELARDOCPROD, DUPLICARDOCPROD) under a distinct aa301id so cleanup works. Duplication also needs ba10stat = 0, which its test sets after opening. The approval test's comment loses the "not approved" clause, since the helper now owns that. The approval test itself should behave exactly as before; only where the setup lives changes.